The reservoir editor's listener no longer fits the routing element listener it extends. Its callbacks and the cleanup hook still use the old names and signatures, so its overrides no longer line up with what the element sends. Several kinds of change never reach the reservoir panel: enabled state, data edits, gage linking, gage names, precipitation and evaporation. The listener should follow the current interface and send each event to the matching panel refresh, so the editor stays in step with the model. Events that arrive after the listener is released should still be ignored quietly.

Right now ReservoirEnabler overrides detach, onPrimaryTableTypeChanged, onStructureChanged, onTableUpdated, onAreaTableUpdated, onCurveTypeChanged, onInitialValueChanged and onFlagChanged. Each one calls update or queue methods on ReservoirElementPanel, such as updatePrimaryChoices, updateStructureCounts, updateEaFunction and queueLayoutUpdate. Adding and removing a hydraulic element both go through a private refreshCount helper. It maps the HydraulicType to one of seven per-section queue calls. detach calls super and then sets panel to null. Every handler wraps its work in a catch for NullPointerException, so late events are dropped and not thrown back at the element.

The listener interface has moved on. The cleanup hook is now release. The callbacks are now enabledChanged, methodChanged, structuresChanged, tableChanged, dataChanged, elevationFunctionTypeChanged, initialConditionChanged and initialConditionFlagChanged. There are also new ones for gage links, gage names, precipitation and evaporation. With @Override on the old names the class no longer lines up, and the reservoir panel misses the new events. I'm renaming every override to the interface names and routing each one to the panel's refresh-style methods. refreshMethod and refreshTables handle method changes. refreshMethod and refreshStructures handle structure changes. refreshStructures, refreshTables and refreshData handle table changes. refreshData handles data changes, and refreshEnabled handles the enabled state. A change of elevation function type affects almost everything on the panel. So it refreshes the elevation type, data, structures, tables, method and initial condition together. Both initial-condition callbacks just refresh the initial condition. The four boolean-keyed callbacks pick one of a pair of panel calls based on the flag: refreshGageLinked or refreshGageUnlinked, showPrecipitation or hidePrecipitation, refreshGageSelected or refreshGageCleared, and refreshEvaporationSelected or refreshEvaporationCleared. The new signatures need ParamValue and LinkedElement imports. PairedDataType is no longer used, so its import goes.

For hydraulic elements, the section calls become refreshSpillways, refreshOutlets, refreshDamTops, refreshPumps, refreshDamBreaks, refreshSeepage and refreshReleases. I could keep the shared refreshCount helper. Instead I'm putting the type-to-section mapping inside hydraulicElementAdded and hydraulicElementRemoved, so each override stands on its own. The cost is that the two copies can drift apart. The doc comment on hydraulicElementRemoved will say plainly that the two must change together.

The NullPointerException catch stays on every handler, including the new ones. That keeps the behaviour the comments describe: after release, panel is null and any later event is quietly dropped. owner stays set after release, and the field comments are reworded from detach to release. Hydraulic types outside the seven groups still fall through with no refresh, same as before.

This only compiles if ReservoirElementPanel really has all these refresh, show and hide methods with the signatures I'm calling. Several of them take a boolean, while the section ones take no arguments. The panel is being reworked at the same time, for example isEditable becomes isWritable and an unused label is dropped, but each of these methods still needs a check. Any other subclass of RoutingElementListener, and any code that calls detach on one, probably needs the same renaming.

A test should check that after release every callback returns without throwing and without touching a panel. It should check that each HydraulicType reaches the same section refresh on add and on remove, which guards the duplicated mapping. It should also check that an elevation function type change triggers all six panel refreshes, and that each boolean-keyed event calls the right member of its pair for true and for false.